Several test classes each carry their own loop that copies the stubs/feeds-sample content into a temporary folder so that a test can edit a feed before serving it. The podcast screens test keeps a private helper for this, and other tests inline near-identical loops that differ slightly, for example in whether they skip the root folder or replace existing files. We want one shared way to get an editable copy of the sample content, so the tests stay consistent and new tests can reuse it.

The podcast screens test has a private static sampleCopy that creates a temporary "feeds" directory, walks SAMPLE, and copies every entry except the root into the new folder. Two of its tests, the one about episodes with a null share_url and the one about a show list that fails to load, call it before editing or deleting a feed and then serving. The offline reading, media menus and settings tests each repeat the same walk inline. The media menus and settings versions do not skip the root and pass REPLACE_EXISTING instead, probably because copying the root onto the temp directory that already exists would otherwise fail. The duplication is why the copies have drifted apart.

I'll put one public static sampleCopy on StartApp, next to serve, because every caller already goes through StartApp to serve the copy. It will resolve stubs/feeds-sample itself and skip the root, so no replace option is needed. Here I delete the private helper and the Stream import, and the two tests call StartApp.sampleCopy(). The other three test classes switch to it and drop their Stream and StandardCopyOption imports where those go unused. Files.walk lists directories before the files inside them, so subfolders like podcast/podcastlist get created before their files are copied. Each existing test that edits the copy should still pass and should leave the shared sample untouched.